Each screen in multi-view should offer its own menu: change its channel, play or pause it, enlarge it to fill the grid and shrink it back, go full screen, remove it, and retry its stream. Adding a screen from the multi-view menu should open the same channel picker that a screen's menu uses, and keep the limit of nine screens.

Today this runnable reads activity.activeSlotCount and uses it both as the limit check and as an index into activity.slots. At nine or more it shows "Maximum of 9 screens reached". Otherwise case 1 reuses the slot at that index or calls addSlot, then hands it to openSlot. The default branch picks the same slot, stores pendingSlot and starts SearchActivity under request code 4201. I am reworking MultiViewActivity around a per-slot action menu. The count becomes visibleCount, the number of slots laid out by setVisibleSlots. Opening a channel chooser for a slot becomes launchChannelPicker, which menu kinds 0 and 5 also call. This runnable has to follow those names.

I am renaming rather than keeping an alias, so there is one count and one picker entry point. An expanded slot only hides the others, and setVisibleSlots(visibleCount) restores the grid. That means visibleCount probably still counts every visible screen, which is what the limit needs. The slot-reuse logic, the null check on addSlot in the default branch, and the 4201 search flow stay as they are. A test should pin down three things. With eight screens, adding one opens the picker on the slot at index eight. With nine, only the HUD message appears. After a removal, the existing slot at visibleCount is reused rather than a new one being added.